The epoxy models in this file and in related feature modules still use placeholder types: the local `BoundModel` for the previously bound model in `onBindItem`, and an opaque `androidx.compose.runtime.internal.a` for composable content. Both should use the real library types (`EpoxyModel`, `ComposableLambdaImpl`). That lets the code compile against the actual Epoxy and Compose APIs, and makes it readable.

Today `LineWithScrollEpoxyModel.onBindItem` receives its saved state as `unnamed.BoundModel`. It casts the binding to `ComposeViewRootHolder`, calls super, and reads `onScrollChange`. Later it hands the `ComposeView` a composition built from `androidx.compose.runtime.internal.a` with arguments (key, lambda, tracked flag). The goal is to move to the real types. The previous-model parameter becomes `com.airbnb.epoxy.EpoxyModel`. The composition becomes `ComposableLambdaImpl`, whose constructor takes the key, then the tracked boolean, then the lambda. So I must reorder the arguments, not just rename the class. The key -2003329233, `true`, and `BoundInvoker(component, 17)` stay as they are.

The override has to match the parent's signature, so `FilterListItem` and `BaseBindingModel` probably need the same parameter type. Sibling models need the same edits: the header, common, divider, feedback, DivKit and gallery models. The gallery model also replaces `BinaryInvoker` with `Function2` and `m0` with `MutableStateFlow`. Nothing here should change behaviour. The main check is that every subclass still overrides correctly and the project compiles. A test that binds the model and checks the compose content renders would confirm this.